Time mode (and the other game modes) slowly gets heavier and occasionally acts on the wrong thing. Bottles, bombs and shells that fall off screen stop being drawn, but their physics bodies seem to stay in the world, and a finished round never releases its physics world. A cut queued from a touch can split a different bottle or bomb if the list changed in between. Pulling the shell handle can start a second reload on top of one that just began. The machine gun reloads with the AK's timing, and spent shells all return to one pool whatever gun fired them. Each of these should behave correctly.

In this scene, removing a sprite that has fallen out of play means finding its PhysicsConnector and calling unregisterPhysicsConnector, then recycling the sprite into a pool. That unhooks the sprite from its body, but the body itself is never destroyed. The same pattern shows up in the off-screen bottle sweeps, in updateShellSprite and in the bomb cleanup. Every launched object therefore leaves a body behind in mPhysicsWorld that keeps being simulated for the rest of the round. On top of that, disposeScene is empty, so the world is never freed at all. I'll call destroyBody on the connector's body right after each unregister. In disposeScene I'll queue mPhysicsWorld.dispose() through engine.runOnUpdateThread rather than calling it directly. Runnables that this round already queued, such as pending splits and sweeps, may still touch the world, and queueing the dispose puts it after them instead of pulling the world out from under them.

splitOneNinjaSprite and splitOneBombSprite receive an index computed at touch time and use it later on the update thread. Their guard only checks that index is below the current size. If an earlier element was removed in between, that index now names a different sprite, and the wrong one gets split. The fix is to read the sprite out of the list at the moment of the call, while the index is probably still valid because the caller just looked it up. The runnable then checks that the list still contains that exact object. A bounds check can't tell "same slot" from "same sprite"; a contains check can. If the sprite is gone, nothing happens, which matches the old behaviour for an out-of-range index.

For the reload, the touch-up handler already starts a reload in the branch above. The scale test underneath (scale below 0.75 means the handle was pulled) can then fire a second time for the same release. Guarding it with !isReloading keeps a single reload per release while leaving the plain pull-to-reload path alone. ClassicGameScene and ActionGameScene use the same handle logic and need the same guard, along with the same destroyBody, contains and dispose changes. ActionGameScene also pulls a body from mBodys by index, so there the index has to be recomputed from the captured sprite.

MachineBulletsReloaidng reads getAKReloadingTime, which looks like a copy slip from the AK version. It should read the machine gun's own reload time. In updateShellSprite, every shell goes back to shell_pool even though shellak_pool and shellmachine_pool exist, so pools for the other guns drain while shell_pool fills with sprites of the wrong kind. I'll choose the pool from currentGunType: 1 for the AK pool, 2 for the machine-gun pool, otherwise shell_pool. One edge case still needs a look. If the player can switch guns while shells are still falling, a shell would be returned according to the gun in use at recycle time, not the gun that spawned it.

There's a further edge case once bodies are actually destroyed: Box2D hands out freed body objects again. Any code or test that identifies a launch by body identity will miss reused bodies. That matters for how the round tests count launches.

A test should play a round in small steps and confirm the world's body count stays bounded instead of growing with every launch. Because bodies are reused, it should count launches as bodies that are new or that suddenly jump far above their previous position, and check that both launcher directions still fire. It should also check that cutting after an earlier removal splits the touched sprite, that one handle release triggers one reload, and that the machine gun reload uses its own time.